The rider-share list screen is supposed to ask the user to turn on GPS when location is off, but only in that case. Nothing pins this down today. A regression could make the confirm-GPS prompt appear even when GPS is already enabled, which nags riders every time they open the list. It could also make the prompt stop appearing when location is off, and then riders see no nearby shares and get no hint why. The wanted outcome is that the list prompts exactly when GPS and network location are both unavailable, and stays silent otherwise.

The existing tests for the driver share list in RiderShareTest cover playback of shared audio through MultiAudiosPlayer. Nothing checks the location gate when DriverShareListActivity starts. The screen probably checks the LocationManager providers on startup and shows an AlertDialog whose message is R.string.msg_confirm_go_gps. I still need to look at that code to confirm which providers it checks. Since I only add a test and no production code changes, the test must fit how the activity already behaves.

I'll use Robolectric's shadow LocationManager to set provider state, then build the activity through setup() so the full startup lifecycle runs. For the GPS-on case I can't just assert that no dialog exists. ShadowAlertDialog.getLatestAlertDialog may still return a dialog left over from the Drive.start() screen, or some other dialog. So the assertion checks together that the dialog is non-null, is showing, and has exactly the GPS prompt message, and requires that this is false. For the off case I disable both GPS_PROVIDER and NETWORK_PROVIDER. The activity may accept network location as a fallback, and turning both off makes the expected prompt unambiguous. I then build a fresh activity and require the latest dialog to be showing with the prompt text.

The message is read through the activity's getString, so the test does not depend on the language of the translated text. This needs imports for AlertDialog, Context, LocationManager and assertFalse. The test pins down both directions of the gate: no prompt when GPS is on, and a prompt when location is off.